The home view's settings panel needs to follow the reworked widget and scroller APIs. On every render the game icon section must be brought in line with the current flag settings. The combined icons-and-abbreviations content must still scroll beyond its fixed 340 by 420 area, including when the panel sits inside another scrolling view.

Right now `render(FlagSettings id)` calls `refresh()` on the `CreateGameScreen.CreateGameBase` delegate behind `gameIcons`, then renders the abbreviations delegate with the same settings. What the game icons need on a flag change is probably just to show or hide icons, so I want the call that applies visibility rather than a general refresh. I need to confirm that method exists on `CreateGameBase` and covers what `refresh()` did here. The panel content is built as a `Layouts.VerticalSpannedBox` but held as a plain `Widget`. I'll type it as `ContainerWidget`, which matches how the game list page now types the result of `createTextPanel`. I still need to check that `VerticalSpannedBox` is a `ContainerWidget` and that `Layouts.withPadding4` accepts one.

The `FlingScroller` currently turns on `scrollingEnabled`. I'll set `nestedScrolling` to `Boolean.TRUE` instead, so the scroller can work inside an outer scrolling parent. I have to check whether scrolling stays on by default once `scrollingEnabled` is no longer set. The sizing with `Layouts.sized(340, 420, ft)` and the padding stay as they are. A test should change flags and check that the game icon visibility follows them and the abbreviations re-render. It should also check that content taller than 420 still scrolls inside the panel.